The edit actions still get the current host through the old CalcViewContext lookup. The view layer has since moved host lookup to a different entry point. EditConfirmAction and its sibling actions need to resolve the active host that way, so they keep compiling and act on the right book view.

Right now EditConfirmAction.actionPerformed gets its SheetEditView by calling CalcViewContext.getHost().getBookView() and casting the result. It then only does work when bookView.isEditing() is true. The host lookup is moving to HostManager.getActiveHost() in the calcview package. The other edit actions are making the same switch: InsertToggleAction, CtrlSpaceAction, CtrlShiftSpaceAction, EnterAction, ShiftEnterAction, SoftEnterAction and TabAction. RangeEditor is also moving from CalcViewEnvironment.getHost() to HostManager. I'll change this file the same way so every action uses one lookup and none is left on the old class.

The change is narrow. I swap the import, and getActiveHost() replaces getHost(). The cast to SheetEditView and the isEditing guard stay exactly as they are. A null host or a non-SheetEditView book view would fail just as it does today, so I'm not adding new checks. A test should confirm that the action still confirms an in-progress edit on the active host's view and does nothing when no cell is being edited.